The add/edit product screen still uses names carried over from invoice and business-logo code. The fields that track the product's server image are named for an invoice document, the image loader is named for a business logo, and several locals talk about company logos, business activities, or a numbered dialog. This makes the product image handling hard to follow and easy to misread when someone changes delete or save behaviour. The names should say what they actually hold, the product image, with no change at all to how the screen behaves.

The fragment tracks one server-side product image. When a product is loaded, it walks productModel.getDocuments() and takes the first document whose first type code is PRODUCT and whose status is not DELETED. It loads that image, keeps its path in tempProductImageFilePath, and stores its position in serverInvoiceDocumentIndex. Both delete paths use that index to mark the document DELETED, then set serverInvoiceDocumentUpdatedAsDelete. The save code reads that flag and clears the documents list unless a delete happened. The image is shown through loadBusinessLogo, which UpdateImage's onPostExecute also calls with a parameter named companyLogoPath.

None of this is about invoices, business logos or companies. The names appear to have been carried over from similar screens. The field comments already describe "the loaded server product image" and a flag "set when a loaded server image was marked DELETED", so the names and their documentation disagree. That mismatch is the whole problem. A reader seeing serverInvoiceDocumentIndex in a product screen may go looking for invoice logic that isn't there.

I'll rename the fields first. serverInvoiceDocumentIndex becomes serverProductImageIndex and serverInvoiceDocumentUpdatedAsDelete becomes serverProductImageMarkedDeleted. loadBusinessLogo becomes loadProductImage. The UpdateImage parameter becomes productImagePath, and updateImage's bitmap parameter becomes productBitmap. The AddProductActivity locals in both AsyncTasks become addProductActivity, and dialogPlusCommon1 becomes chooseImageDialog. One comment near the load loop names the index field, so it has to follow. Everything is private to this file or a local, so I expect no other file to need changes. updateImage is public, but renaming a parameter does not affect callers.

I considered going further. The delete logic is duplicated almost line for line between the nested dialog's delete callback and the outer one. There are redundant repeated assignments to tempProductImageFilePath and selectedPreference, and a `productBitmap != null && productBitmap != null` check. Pulling the delete into a helper would be a real improvement, but it changes structure and makes this review harder to verify. I'll keep this purely a rename, so every edited line can be checked as behaviour-neutral, and leave the deduplication for a separate change. The doubled null check keeps its shape, with only the name changed.

The risk in a rename like this is missing an occurrence or mixing up the two fields. Every read and write of the index needs checking. That covers the load loop, both branches of both delete handlers (the local-file branch and the remote-URL branch), the reset to -1, and the lookup of the document extension when building the save model. The flag is written in four places and read once in the save path. Java compilation will catch a stale field or method reference, but not a wrong-but-valid name, so I'll check that the flag and the index are not swapped anywhere.

Because behaviour should be identical, existing tests matter more than new ones. Tests around this screen should confirm a few things. Loading a product with a non-deleted PRODUCT document shows the image and records its index. Deleting it marks that same list entry DELETED. Saving afterwards keeps the documents list, while saving without a delete sends it as null. A remote image with no recorded index should do nothing in the save-model step.